In the login thread's terminal sync, the freshly built terminal record is called `term1`. That numbered name reads like a typo for the nearby `term` and hides what the object is. The variable should get a descriptive name, with behaviour left unchanged, so the method is easier to read and maintain.

When a serial number has no local terminal (`term == null`), the code logs that it is adding one. It then builds a `TermBean` named `term1`, sets serialno, termType and status "0", adds it to `addTermData`, and logs it. The suffix "1" suggests a second instance of `term`, but `term` is null on this path and the two are unrelated. That makes the block easy to misread. I'm renaming it to `newTerm`, which says exactly what it is. I'm not reusing `term`, because that would overwrite the lookup result and blur the null check.

This is a pure rename inside a block-local scope. Nothing outside the if-branch references `term1`, and the log text, field values and list insertion stay identical. I'm applying the same cleanup to the numbered locals in the UIUtil status query (`result1`, `respCode1`, `message1`, `mystream`) for consistency. There are no new edge cases. Existing behaviour tests should simply still pass.